The Robolectric tests that drive the app do not start each test from the same state. Every test class tears down differently: some stop the timers and wait for the worker threads, one also resets the device photo and closes extra windows, others skip steps. A test that fails with a window open can leave that window on top for the next test, and the same polling helper is copied into several classes. Each test should end a run of the app the way a user leaving it would, so the next test starts as a fresh run.

In FenetresTest the @After calls WDAPITimer.finTousLesTimers() and then polls with a private attendreQue until WDAPIThread.threadEtat reports -1 for both "Thread" and "Thread2". It does nothing about windows still open or the app's foreground state. JobsTest does more: it also clears WDAPIAlbum.setPhotoAppareil and finishes every WDActivite whose displayed window is not mWD_Fen_General. ServeurTest waits first and stops the timers afterwards, inside a finally. So three classes hold three versions of one idea, and FenetresTest is the weakest. If one of its tests fails while FI_Notification or a modal is up, the next test inherits it.

The cause goes deeper than the copies. Appli keeps the ActivityControllers it started in an instance list, so a new Appli in the next test cannot see the activities an earlier run left behind and cannot pause, stop or destroy them. To end a run from any test, the list has to be static, covering every run in the JVM. Then one static Appli.fermer() can end a run: stop the timers, wait for both threads, give back the device photo, close every window except the project's first window (found through WDProjet), and send the app to the background. The same change lets the polling loop live on Appli as a public attendreQue. It keeps the 100 tries of attendre(200) and throws an AssertionError saying the condition still fails after 20 s, so tests stop carrying their own loops.

In FenetresTest this means the @After becomes Appli.fermer() followed by closing the server. The private attendreQue goes, and the pairing test calls m_appli.attendreQue. The imports of WDAPITimer, BooleanSupplier and ActivityController are no longer needed. JobsTest and ServeurTest get the same teardown.

Two other spots in this file need work. The foreground test wraps the current activity with ActivityController.of(...) and runs pause/stop/start/resume on it. That builds a second controller around an activity that Appli's own controller already drives. Now that the static list outlives the test and fermer walks it, I would rather not have a stray controller around the same activity, and I suspect it may not be reliable anyway. Calling Instrumentation's callActivityOnPause, callActivityOnStop, callActivityOnStart and callActivityOnResume on the WDActivite.getActiviteCourante() activity runs the same lifecycle callbacks and needs no extra controller. The marker assertion rebuilds the expected row from ligne(1).split(" \\| ")[2]. If the row comes out with fewer fields, that throws an index error instead of a useful failure. Checking that the row starts with "Visite | Dimanche 15h | " and ends with " | [Lu.svg]", with the row as the failure message, tests the same thing and shows what was actually on screen.

Edge cases: fermer must work when no Appli was ever launched in the test, which is why it builds its own Appli for the wait. Its wait fails after 20 s if a thread never ends, which is better than a silent leak. Closing every window except the first has to leave the first window's activity alone so the next lancer behaves like a relaunch. Because the list is static, activities destroyed in one test must also be removed from it, which suivre already does for finishing activities.

The test that matters is ordering. A test that ends with a window or modal open, followed by one that asserts the first page by mode ("FI_setting" before pairing), should pass in either order. The notification-summary test should still see one notification before the lifecycle round trip and none after it.